When the coupon chooser opens with a coupon already chosen, that coupon shows as checked. But confirming without tapping anything returns the first coupon in the list instead. Confirming untouched should return the coupon that is shown checked, or no coupon if the passed one isn't listed.

Right now `selectedIndex` in `ChoiceCouponActivity` starts at 0 and only changes when a row is tapped. So a commit with no tap hands back `mDatas[0]`, whatever the screen shows. The adapter already knows the passed coupon through `selectedId`, which is probably what drives the check mark. The index and the visible check therefore disagree until the user taps.

When the list arrives and `resetData` runs, I'll set `selectedIndex` to the position whose `couponId` matches `adapter.selectedId`. `indexOfFirst` gives -1 when nothing matches, which naturally means "no coupon". I'm keeping the index rather than switching to an id because the tap handler and commit already work with an index into the data. The commit path still needs a look to confirm it treats -1 as no coupon and does not index out of range. It should also behave this way if the user commits before loading finishes, while the value is still 0. The test opens the screen with couponId 13, waits for two rows, commits untouched, and expects coupon 13 back.